Usage logs that fail to upload are stored in the local log table and resent later from background threads, each of which creates its own log DAO. Because the DAO's locking belongs to each instance while the database and the id counter are shared, two threads writing at once can get the same id or trip over each other's database handle, so rows may be lost or duplicated. Separately, updating a log row rewrites its id to the counter value instead of keeping its own id. Every row should keep a distinct, stable id whichever threads or instances touch the table.

Right now LogInfoDao keeps the open database, the helper and the id counter currentUsingMaxId in static fields, but its public methods are plain synchronized instance methods. That lock is the DAO object itself, so it only serialises calls made through the same instance. LogInfoSender runs its uploads and resends on their own threads. If those threads use separate DAO instances, the locking gives no mutual exclusion at all over state that is in fact shared. getMaxDataId is not synchronized in any form. It escapes interleaving only for calls through one instance, because insertLogInfo calls it while holding its own instance's lock.

The id race follows from this. getMaxDataId reads the table while the cached id is 0, and after that it advances the cache by one with no query. Two inserts on different instances can both read and bump currentUsingMaxId at the same moment and end up with the same dataId. The wait loop in getSingletonDb also expects one caller at a time. It sleeps in 10 ms steps while singletonDb is open, and then reopens it. Two instances can probably pass that check together and share or close each other's handle mid-operation.

There is also a plain bug in updateLogInfo. It puts currentUsingMaxId into the dataId column, although the row is picked by the bean's own dataId. An update therefore moves the row to whatever the counter holds, which can clash with another row or detach the row from the id the caller knows. The column should get logInfoBean.getDataId(), so an update leaves the id alone.

For the locking, the code already points to the simplest fix. All the state is static, so the lock should be the class. I'll make getSingletonDb, the insert, delete, update and query methods, and getMaxDataId static synchronized. I could add a private static lock object and wrap each body in a synchronized block, or turn the DAO into a singleton, but either touches more and leaves room to miss a path. Making the methods static keeps existing calls like dao.insertLogInfo(...) compiling, since Java allows a static method to be called through an instance, and the constructor can stay as it is. The bodies must use only static fields. I need to confirm that as I go, and the compiler will flag any that don't. The lock is reentrant, so insertLogInfo calling getMaxDataId and getSingletonDb while holding the class lock is fine. I'll also update the class comment, and the comment in LogInfoSender that currently says locking is per instance.

Edge cases: with one class-wide lock, the sleep loop in getSingletonDb should now wait only if some earlier path left the database open. If a method forgets to close the database, that loop still stalls under the class lock, so I'll check the existing close paths. The cached counter path is unchanged and now always runs under the lock.

The tests should pin down both fixes. One case updates a stored share row's shareTo, then reads it back with getLogInfo by its original dataId and expects the new value. That only works if the id survived the update. A second case starts two threads, each with its own DAO instance, inserting 50 rows apiece. All inserts must report success, and getAllLogInfos must return 100 distinct dataIds.